When a child layer of a ContainerLayer ends up narrower than the container's content area (the area inside its padding), it is always pinned to the left edge, leaving empty space on the right. Pages need to choose whether such children sit at the left, at the right or in the middle. Left should stay the default, so existing charts keep their current look.

Right now the container gives each child the padded `inner` rect by calling `l.layout(new RectF(inner))` and ignores the return value. A child that uses less width than it was offered is therefore left-aligned by default, and the container has no way to move it. The fix I want keeps the child's own sizing logic as it is. I store a gravity, default `Gravity.LEFT`, capture the rect that `layout` returns, and when that rect is non-null and narrower than `inner`, shift it horizontally and lay the child out a second time with the shifted rect. `computeSpacing` and `calculateScale` then run against the final position.

I mask with `Gravity.HORIZONTAL_GRAVITY_MASK` so START and END map onto LEFT and RIGHT. RIGHT moves the rect by `inner.right - used.right`. Every other non-LEFT value, including CENTER_HORIZONTAL, centers it. The second `layout` call assumes a child accepts a repositioned rect of its own width, and I still need to check that for each child type. On the page, both `mainGroup` and `priceGroup` set the gravity explicitly. Tests should check that LEFT leaves the layout unchanged, that RIGHT puts the child's right edge at `inner.right`, that centering splits the gap evenly, and that a null or full-width result is left alone.